The report download code copies the response body into a local file, then closes the input and output streams by hand inside blocks that already close them. The indentation is also broken. The copy should rely only on the `use` blocks and be laid out cleanly. The same pattern appears in other presenters that download files and should be fixed there too.

In `ReportTimeframeViewModel`, the download runs on `Dispatchers.IO`. It wraps the `responseBody` in `use` and then opens a `FileOutputStream` in a second `use`. It reads `inputStream` into `buffer` until `read` returns -1, writes each chunk, and flushes. After that it calls `inputStream.close()` and `outputStream.close()` explicitly. Both streams are then closed again when the `use` blocks exit. This probably does no harm, but it is noise and hides who owns the streams. The nested blocks are also not indented, so the structure is hard to read.

I will drop the manual closes, keep the flush, and re-indent the nesting so the ownership is plain to see. I am assuming `inputStream` comes from `responseBody`, so closing the body covers it; I still need to confirm that. `PhysicianReportPresenter` and `PairingPodPresenter` have the same redundant closes, so I will apply the same cleanup there. A test should check that the downloaded file has exactly the bytes of the response body.